UpdateCheckTest opens MainActivity's settings tab by hand, repeating the binding cast, nav click and looper idle from the shared test helper. It then finds AccountFragment by tag. Tests that start MainActivity their own way should be able to open the settings tab and reach it the same way, without copying those steps.

Right now startOnSettingsTab does three things in one body. It records today's checkUpdateTime in app_settings, calls setup(), casts binding to ActivityMainBindingImpl and clicks navSetting, then idles the main looper and returns get(). A test like aboutCheckShowsTheFailureTheLatestToastOrTheDialog launches MainActivity through its own start() and does not want the preference written. So it copies the click-and-idle steps and does its own findFragmentByTag("setting") cast.

I'll pull the click-and-idle part into an extension on MainActivity that returns the same activity, so calls can chain. startOnSettingsTab then becomes the preference write plus setup().get() and that extension, and its behaviour does not change. I'd rather not give it a flag to skip the preference, because that would mix two separate concerns. The update-check test can then use that extension and the existing tab accessor in place of the cast. It also drops its ActivityMainBindingImpl and AccountFragment imports. The existing tests that click the About row and check the update dialog should keep passing without change.